The shrine locator's save-data loader passes bare numbers (10 and 8) as NBT tag types. These are explained only by inline comments. Replace them with named tag-type values so the intent reads directly from the code and stays correct if the numbers are misread or edited. Loading behaviour must not change.

Right now `load` in IncarnationShrineLocatorData fetches the shrine list with `m_128437_(KEY_SHRINES, 10)`, with a comment saying 10 means compound. It then skips any entry that is not a CompoundTag or whose "dim" key fails `m_128425_("dim", 8)`, where a comment says 8 means string. The method names are unclear, so those comments are the only thing explaining what the numbers mean. A wrong digit would quietly drop every saved shrine. I'll use the constants on `Tag`, `Tag.TAG_COMPOUND` and `Tag.TAG_STRING`, and delete the comments because the names now say the same thing. That is better than adding local constants to this class, because the tag interface already defines these and other code can use the same names.

Behaviour should stay identical, assuming those constants equal 10 and 8, which I'll confirm. `Tag` is already imported here since the loop uses it. Other files probably contain similar literal tag types and should get the same cleanup. For a test, I'd save data holding a valid shrine and an entry with a non-string "dim". After a round trip, the valid shrine should load and the bad entry should be skipped.